The startup banner code in DrugsListener calls toString() on the version that getDescription().getVersion() returns, but that value is already a String. The call adds noise and flags in linters. The banner output should stay exactly the same, with only the redundant conversion gone.

At enable time, DrugsListener prints a banner to the console. One line looks up the plugin registered as "CustomDrugs" and appends getDescription().getVersion().toString() after "CustomDrugs v". getVersion() already returns a String, so the toString() call does nothing. Dropping it leaves the printed text identical, because string concatenation gives the same result either way. It also does not change the risk of a null plugin lookup if the registered name does not match, since getPlugin("CustomDrugs") is still dereferenced the same way. I am not fixing that lookup here. The existing comment already notes the name must match.

This matches the cleanup in the sword listener, where addItem calls drop the explicit ItemStack array wrapper in favour of the varargs form. No behaviour changes. A quick check is enough: the console banner should still read the same version string on startup.